The home, community and mine modules no longer set themselves up when the app starts. Their startup classes now live under new names, but the shared module configuration still lists the old ones. It needs to point at the current classes so each module initializes again.

ModuleConfig keeps each feature module's startup class as a plain string. MAIN_APP_CLASS and VOICE_APP_CLASS still use the com.torletor.module_* naming. HOME_APP_CLASS, COMMUNITY_APP_CLASS and MINE_APP_CLASS still name HomePageApplication, CommunityApplication and MineApplication. Those three classes now sit at homepage.module.HomepageModuleConfig, community.module.CommunityModuleConfig and app.mine.MineModuleInit. The loader probably resolves these strings by reflection. A stale name then gives no compile error, and the module's init is quietly skipped. I am keeping strings and not using class literals, because the common library should not depend on the feature modules it starts. So I only update the three values. The main and voice entries stay as they are.

The new names drop the com.torletor prefix, so I need to check two things. First, each class really exists at exactly that name. Second, any shrinking or keep rules still keep it and its no-arg constructor, since reflection has no other reference to it. Whatever loops over these constants should also still cover all three. A test should load each configured name and check that it resolves to a class the loader accepts.